Several adapters spell out the full package name of the BaseQuickAdapter library's view holder in their class declarations and in their convert overrides. That makes them noisy and inconsistent with how BaseQuickAdapter itself is imported. The references should read the same clean way everywhere, with no change in behaviour.

In MendStart2Fragment, DeviceAdapter extends BaseQuickAdapter with the holder type written as com.chad.library.adapter.base.BaseViewHolder. Its convert override spells it out the same way. BaseQuickAdapter is already imported from that package, so the long form is only clutter. The same pattern repeats across other adapters: OrderRentActivity's three adapters, PartSearchActivity, PartOrderFragment, BrandCommentActivity, StaffListActivity and CompanyFocusedActivity. I'll tidy them together so the style stays uniform.

The fix is an import of com.chad.library.adapter.base.BaseViewHolder plus the short name in each generic argument and convert signature. I'll keep the import rather than a wildcard on the package, matching how BaseQuickAdapter is brought in. The thing to check is name clashes: if any of these files already imports or declares another BaseViewHolder, the short name would resolve to the wrong type or fail to compile. That probably isn't the case, but each file needs a look. Bytecode is unchanged, so no new test applies; a successful build and the existing list screens rendering as before are enough.